Several classes refer to data binding variables and properties by raw integer ids. In ServiceBindingFragment, for example, the session is bound to id 213. These numbers are generated and can shift whenever layouts or bindable properties change, which silently breaks bindings. The code should refer to the generated symbolic ids so it stays correct across rebuilds.

Right now ServiceBindingFragment's onBind calls super.onBind and then binding.setVariable(213, session). The session is probably the ThemeViewModel, given the import. The number 213 is whatever the data binding compiler assigned to the themeVM variable in one build. Those ids are generated from the set of all bindable names, so adding or removing any variable or @Bindable property anywhere in the project can renumber them. The session would then go to the wrong variable or to none. setVariable returns false when a binding does not know an id, but onBind ignores that return value, so nothing would signal the mismatch.

The fix is to import the generated BR class and pass BR.themeVM. I'll also update the comment. Hardcoded ids appear elsewhere as well: property-change checks in the dialogs, the slider and the search fragments. I'll replace all of them in the same way. BR fields are compile-time constants, so switch cases stay valid. A useful test is a fragment whose layout declares themeVM, checking that setVariable returns true and that the variable holds the session.